The comment screen's two tabs ("comments on me" and "my comments") each keep their own row list and adapter, but the field names don't say which tab each one belongs to. One list is just `items`, and the list for "my comments" is `commentItems`, which reads as if it were the comment-me list. The my-comment adapter is a bare `mAdapter` next to `mAdapterMe`. The sibling support screen has the same vague `items`/`commentItems` pair. Each list and adapter should be named after its tab, so nobody wires the wrong list into a handler. Behaviour must stay exactly as it is.

The comment activity builds one of two BaseJsonHttpResponseHandler instances depending on the tab. Both hold CommentView lists. The comment-me handler clears `items` on page 0 and appends each page to it. It builds `mAdapterMe` over that list when the first page has rows, or shows the no-data adapter with the comment-me image when it is empty. The my-comment handler does the same with `commentItems` and `mAdapter`, and later pages notify `mAdapter` only if it is non-null.

The logic is fine; the names are the problem. The Javadoc above the first list already calls it the backing list for the comment-me adapter, yet it is called `items`. The list that actually backs "my comments" is `commentItems`, which reads like "comments on me". The inline comment over the else branch even has to spell out that it uses `commentItems` and `mAdapter`. A reader cannot tell from `mAdapter` versus `mAdapterMe` which is the generic one, and it is easy to pass the wrong list to the wrong adapter constructor. The whole point of the separate lists is that switching tabs never mixes rows, so a wiring mistake would break exactly that.

I'll give each pair a tab-specific name: `commentMeItems` with the existing `mAdapterMe`, and `myCommentItems` with `mAdapterMy`. I could instead fold both tabs into one list or an array indexed by mode, since the handlers are near-mirrors. But that changes how page-0 clearing and adapter rebuilding interact across tab switches. It would need its own review, and it isn't what's being asked. A pure rename keeps every branch, every null check and the empty-page behaviour identical. That includes the comment noting that the page-size check lets an empty later page reach onLoad and show the "no more" toast.

The support activity has the same shape. `items` holds SupportView rows for mode 0 and `commentItems` holds CommentView rows for mode 1. So I'll rename those to `supportMeItems` and `mySupportItems` too, and keep its `mAdapterMe` as is. Its header comment and field Javadoc name the old fields, so they have to follow, as does the comment over the mode-0 merge. The mode-1 handler there probably touches `commentItems` in the same clear, append and adapter-building pattern, and that needs the same treatment.

Since this is a field rename, the risk is a missed reference rather than wrong logic. I still need to look at every other use of `mAdapter`, `items` and `commentItems` in both activities: tab switching, scroll handling, anything that reads the list size or resets state. Renamed fields will fail to compile if a use is missed, which helps. The exception is a local variable or parameter somewhere that already shares an old name, which could shadow silently, so I'll check for that. The comment over the my-comment branch also has to mention the new names so it stays truthful.

A test should pin down the behaviour the names describe. A page-0 response on the comment-me tab clears and fills only the comment-me list and builds the comment-me adapter over it. The same holds on the my-comment tab with its own list and adapter. Switching tabs leaves the other tab's rows untouched. A later page with no adapter yet built doesn't throw. An empty first page on each tab shows the no-data adapter with that tab's image. The same checks apply to the two support modes.